On the structural details screen, saving again without choosing a new picture wipes out the image that was stored before: both the image reference and the image data come back empty. Saving with a picture downloads and re-encodes it on the main thread, which can freeze the screen. When the image upload, link lookup, encoding, document save or initial document read fails, the user often gets no message and the loading dialog may stay up. Saves should keep the existing picture unless a new one is picked, stay responsive, and report failures.

Today the save button in Structural_Details calls save_structural_details("") when filePath is null. Inside that method str_Img gets ref.toString() only when ref is non-null, which happens only after an upload in this activity. Otherwise it writes "". So opening a stored document, changing a year and saving blanks both str_Img and stru_img_path. The activity already reads the stored document on start to fill the spinners and checkboxes, but it ignores the two image fields. That is the root of the data loss. The Environment_Details and Inspection_Detail screens have the same pattern, and I'm fixing them the same way so the three forms behave alike.

The fix I want is to remember what was read. I'll add two fields, stored_img and stored_img_path, both starting as "". When the document exists I'll fill them from str_Img and stru_img_path. With no picture picked, save then passes stored_img_path and writes stored_img as the reference. A brand-new document still saves empty strings, as it does now. I could re-query the document at save time, but that adds a round trip and another failure point when the values are already in hand from onCreate. Leaving the fields out of the write is not an option either, because the write sends the whole map and that would drop them.

convertUrlToBase64 currently relaxes StrictMode with permitAll and opens the URL on the calling thread. It runs inside the getDownloadUrl success callback, so that is the UI thread. I'll move the download, decode and Base64 encoding onto a plain worker Thread. Then I'll post save_structural_details back with runOnUiThread, since it touches views and the loading dialog. With the work off the UI thread the StrictMode import is no longer needed. I'll also close the InputStream after decoding, and drop the JPEG quality from 100 to 80, because the whole data URI goes into the Firestore document and quality 100 inflates it for no visible gain. If decodeStream returns null, compress throws. The catch then turns that, and any network error, into a toast on the UI thread rather than only a stack trace.

Several failure paths are silent now. The image upload onFailure and the document-save onFailure only log, so the loading dialog probably stays shown. Both will hide the dialog and show a "Failed" toast. getDownloadUrl has no failure listener at all, so I'll add one with a toast.

The initial read also needs care. The set_ adapter methods run only when the task is successful. On failure the spinners probably never get adapters. I'll add an else branch that shows the error and still calls setoccupation, setbuiding_type, set_sec_buiding_type and set_buildingstructure, so the form stays usable with defaults.

For tests, the shared form test should save the inspection detail without a new picture. It should then assert that inspdetail_Img equals the stored reference and that the path still starts with "data:image/jpeg;base64,". For the structural form, the test should pick a picture through the gallery button before saving. It should then check that stru_img_path in the saved document starts with that same prefix, which shows that the background encoding really finishes and saves. Reopening the screen and saving again without a picture should leave both image fields unchanged.